On the contact notes editor, setting a text-change listener a second time has no effect. The first callback stays in use, and the same watcher gets registered on the field again, so edits can be reported more than once. The latest callback should replace any earlier one.

Today `setOnTextChangeListener` creates an `AfterTextWatcher` only while `textWatcher` is null. Any later callback is ignored. Every call then runs `binding.notes.addTextChangedListener(textWatcher)`, which adds that first watcher to the field once more. The result is a stale callback that can fire several times per edit. The fix is to remove the current watcher from `binding.notes`, build a new one from the callback just passed in, and register it. That leaves exactly one watcher, always the latest. Keeping the null guard and only swapping the lambda would need a mutable callback inside the watcher class. Plain replacement is simpler.

The notes-setting block temporarily detaches the watcher around `setText` so programmatic text is not reported as a user edit. It re-adds `textWatcher` unconditionally. When no listener was ever set, that passes null, so it should add the watcher only when one exists. A test should set two callbacks in turn and check that one edit fires only the second callback, exactly once. It should also check that setting notes fires nothing, both with and without a listener.